The system message detail screen has two separate locals named mLayoutManager: one where the list is set up and one inside the delayed scroll-to-bottom callback. The "m" prefix usually marks a field, so both locals look like they touch shared state. That makes the code harder to read. Clean up the naming so it is clear, without changing how the list behaves.

In the setup code I build a reversed vertical LinearLayoutManager, store it in a local called mLayoutManager, and assign it to rv_sys_messages in the very next statement. In scrollToBottom, a postDelayed callback with a 300 ms delay reads the layout manager back from the RecyclerView, casts it to LinearLayoutManager, and also stores it in a local called mLayoutManager. It then sets stackFromEnd, calls scrollToPositionWithOffset(0, Integer.MIN_VALUE) and makes the list visible. Because the activity's real field uses the same prefix (mAdapter), a reader can easily think these two locals are one shared member.

The setup local is used only once, so I inline the constructor straight into the layoutManager assignment rather than rename it. In the callback the local is used twice, so I keep it and call it layoutManager. Behaviour stays the same: same constructor arguments, same cast, same offset call, same delay. The existing comments about reverse layout and offset clamping still apply and stay in place. No other code depends on these locals, so nothing else needs updating. A test only needs to confirm that after the delay the list is visible and item 0 is pinned at the bottom, exactly as before.